Wi-Fi transfer of the ticked contact files is unreliable. If two ticked files from different folders share a name, or the archive cannot be written for some other reason, the app still serves a broken or incomplete zip and shows no error. An unreadable folder under the storage tree can also crash the file scan. Every ticked file should arrive in the served zip under its plain name where that is possible, and any failure should be reported to the user instead.

Right now `generateFileList` loops over `node.list()` without checking it, and that call returns null for an unreadable directory. I'll treat null as an empty listing so such folders are skipped. In the zip task, every `ZipEntry` is named by the part after the last "/" only. Two selected files with the same name therefore produce the same entry name. The IOException that results is caught, printed and dropped, `doInBackground` returns null, and `onPostExecute` calls `context.transferFile()` on a half-written archive. The caller presumably builds the file list from the directory plus the name, and that doesn't find files in subfolders, so it also needs to pass each ticked file's full path.

I want to keep names flat, because the served archive is expected to hold "b.csv" and not a path. So I'll record the names already used. Only a later clash falls back to the path below `SOURCE_FOLDER`, which I get by cutting off its length plus one. That assumes every listed path starts with `SOURCE_FOLDER`, and I still need to check this for the full paths the caller now passes. On an IOException I'll delete `OUTPUT_ZIP_FILE` so nothing broken is served, and return the exception text through `responseGet`. I still need to confirm that `responseGet` is null on success. `onPostExecute` then transfers only when the result is null, and otherwise shows an `AlertDialogManager` "Transfer Failed" dialog. The test should tick two files from different folders and assert the entry names and contents in order.